The sprite and texture-loading code names the same value inconsistently: it is called groupId in NormalizedMapping, layerId in SpriteData, and groupId or wallpaperId in AtlasBuilder, though it is the GL texture id. Local names like best, alpha, entry2, binds and rendererPool are similarly misleading. The names should say what the values are, so the loading flow is easier to follow and safer to change.

NormalizedMapping passes its first int straight through to SpriteData's constructor and setValues. TextureCache fills that slot with entry.textureId, which comes from glGenTextures, and AtlasBuilder receives the same value from textureIds. So groupId here and layerId in SpriteData are really the texture id. I rename the parameters in NormalizedMapping's constructor and its setValues override to textureId. This keeps the override's signature lined up with SpriteData, where the field and the getter become textureId and getTextureId. The rest of NormalizedMapping stays as it is: density and updateScale behave the same.

Renaming getLayerId is the one change with effects elsewhere. Every caller has to move to getTextureId, and I still need to search the project for those callers. The other renames are local and only about clarity: scaling, builders, region, binding, isSource, listener. Behaviour should not change. A build plus the existing rendering or atlas tests should pass as before, and a small test could check that getTextureId returns the id passed to setValues.